The graph model properties dialog handles two invalid inputs badly. If a negative number of decimal places is entered, the field resets to the default, but the negative value is still what gets stored. If the minimum threshold display value cannot be parsed, a fractional default such as 0.01 comes back as 0.0. Both fallbacks should restore and keep the real stored default.

In the decimal places handling in PluginGraphModelProperties, a parsed value below zero makes the code reset decimalPlacesText and the text field to decPlaces. The local decimalPlaces is left unchanged, and by the existing comment it is what gets stored on the next line. So the UI shows the default while the persisted value stays negative. The fix is to also set decimalPlaces to decPlaces inside that branch, so what is displayed and what is stored agree. Zero is not below zero, so it is still accepted. Non-numeric text probably goes through the catch path as before; I'll confirm that path already falls back to decPlaces.

For the minimum threshold display, the fallback is read with getDefaultValueAsInteger, which truncates a fractional default before it is widened into the double. Reading it with getDefaultValueAsDouble keeps values like 0.01. A test should check two things: a negative decimal places entry stores the default, and unparseable threshold text shows the exact fractional default.